The data binding implementation for the daily tip tool screen, and several sibling binding classes, refer to binding and lifecycle types from a package called `unnamed`, which is unclear and is not the AndroidX data binding or lifecycle library. These classes therefore don't line up with the binding base class they extend or with the lifecycle owner that callers pass in. They should use the standard AndroidX data binding and lifecycle types so they compile and behave like ordinary bindings. Included layouts should still be mapped to the same slots, and the lifecycle owner should still reach every included binding.

Right now `ToolDailyTipBindingImpl` imports `BindingBase`, `BindingComponent` and `LifecycleProvider` from the `unnamed` package. It declares `sIncludes` as a `BindingBase.LayoutIncludes` with 12 slots and registers its includes through `addIncludes`. Slot 1 gets the weekly and daily info layouts in slots 3 and 4, and slot 2 gets the marketing layout in slot 5. Both constructors take a `BindingComponent`, and `setLifecycleOwner` is marked `@Override` but takes a `LifecycleProvider`. The class extends `ToolDailyTipBinding`, which probably sits on top of the AndroidX `ViewDataBinding`. If so, the inherited `mapBindings` expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the overridden method expects a `LifecycleOwner`. With the current types the `@Override` can't match and the calls into the base class don't type-check.

The fix is to switch to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. On the library's includes holder, the registration method is `setIncludes`, not `addIncludes`, so those two calls need renaming as well. I could add adapter classes in the `unnamed` package instead. I'm not doing that: it would duplicate library types, and it would still leave `setLifecycleOwner` with a signature the base class doesn't declare. Aligning with the real library types is the only way to keep the override and `mapBindings` honest.

The slot layout has to stay exactly as it is. The count of 12 passed to `mapBindings` and to the includes holder stays put, and so do the include names, slot indices and layout ids. The three local fields stay in the same order (0 marketing, 1 weekly, 2 daily), and the dirty-bit meanings in the header comment stay valid. `setLifecycleOwner` keeps forwarding to the included bindings after calling super.

The sibling classes need the same treatment, and each has its own variation:
- `MyChatsFragmentBindingImpl` uses `LifecycleHost` and `addIncludes`.
- `CommentDialogFragmentBindingImpl` already calls `setIncludes` but on the wrong holder type.
- `GCInviteBindingImpl` uses `put` and calls `BindingBase.mapBindings` and `BindingBase.executeBindingsOn` statically, so those static calls must move to `ViewDataBinding` too.

Other binding classes, and probably the generated base classes, still need a look for leftover `unnamed` references.

A test should first confirm the module compiles. Then it should inflate the daily tip layout and check a few things:
- The weekly, daily and marketing include bindings are non-null.
- `setLifecycleOwner` is received by each included binding.
- `executePendingBindings` runs without error after the dirty flags are set.